The download dialog's message handler branches on bare numbers (0, 1, 3) to tell preparation, progress and failure apart. That is hard to read and easy to get out of step with the code that posts these messages. The handler should use meaningful names, with behavior unchanged.

Today handleMessage in the handler switches on msg.what with literal cases: 1 updates progress from downloadSize, 0 shows the "准备下载" toast and sets the dialog maximum to fileSize, and 3 resets downloadSize and fileSize and shows "下载失败". Nothing says what these numbers mean, so a reader has to find where messages are sent to understand the branches. Also, any change to one side can silently break the other. The fix is to name the three cases DOWNLOAD_PREPARE, DOWNLOAD_WORK and DOWNLOAD_ERROR.

Those constants are probably already declared in this class. I still need to confirm that they exist and that their values are exactly 0, 1 and 3, or the branches would change meaning. I also need to check whether the sending side in run() uses the same names or still posts literals, and whether the handler has other cases that use bare numbers. No logic inside the cases changes. Because switch labels need compile-time constants, the names must be final int constants. A test should check that each message code still reaches the same branch.